Tapping a header banner in the sub-category list does not reach the row's click handling. The listener gets the banner image view and that view's own tag, not the row's data. Header taps should carry the header's data, like other rows do, so they can act on the tapped item.

In the header branch of the bind method (the `TypeHeaderHolder` case), the adapter registers itself as the click listener on `typeHeaderHolder.mImage`. So when the header is tapped, `onClick` receives the image view. That view's tag is its own, probably set by the image-loading path. The comment that follows says the default tag, the one carrying the row's data for click handling, lives on the row, presumably `itemView`. The listener therefore never sees the `SalesADDataItem` it needs.

The smallest fix is to register the listener on `typeHeaderHolder.itemView` instead, which lines headers up with the tag the click handler reads. I also update the comment above it. I still need to check how `onClick` dispatches on view type, and whether the image's own clickability swallows touches before they reach `itemView`. A test should tap a header and assert that the listener receives the header's data item.